On the quotes home screen, the favourite, share and sound icons under each quote ignore the page's theme. On dark theme backgrounds they are hard or impossible to see. They should be drawn in the same readable colour as the quote text on every theme.

Right now QuoteText works out its colour inline. It checks the luminance of themeBackgroundColor(theme): below 0.5 it uses white, otherwise black. That choice lives only inside the composable. The action row in QuotesHomeActivity puts its Icons on the same background with no tint, so they fall back to the default content colour and can vanish against a dark theme. I could copy the luminance check into the activity. That would let the icon colour and the text colour drift apart later, so I'll pull the rule out into a plain, non-composable function, quoteTextColor(theme). QuoteText calls it, and the activity computes one tint per page and passes it to all three Icons.

Behaviour for the text stays the same. The threshold and the white/black choice don't move. A test should check that quoteTextColor gives white for a dark colour theme and black for a light one, including the plain light fallback background. It should also check that a value exactly at 0.5 gives black. Then a screen check can confirm the icons on a dark page draw in white.